When a deserializer in CompactStartEntry and the model DTOs meets a field index it does not recognise, it throws an exception type with an unclear name, u0_2. Callers should instead get kotlinx.serialization's standard unknown-field exception, so they can catch and understand it.

Right now the deserialize loop in CompactStartEntry reads an index from composite.N(descriptor). The value -1 ends the loop and 0 through 10 set fields. Anything else falls through to default and throws u0_2, imported from hu. The name says nothing about the failure. Code that wants to tell an unexpected field apart from other decoding errors would have to depend on that class. Many model DTOs follow the same pattern, including ConversationDto, FinishCyclingRecordReqDto and CommentReqDto, each with its own switch or if-chain that throws u0_2(index).

I'll throw kotlinx.serialization.UnknownFieldException(index) instead. That is the library's own type for this case, and it takes the same int, so each call site only swaps the constructor. Wrapping or subclassing u0_2 would keep the unclear type around, so I won't do that.

The hu.u0_2 import goes in every touched file. The comment above the switch should name the new exception. Whether u0_2 has any remaining users still needs a look. A test should decode input carrying an out-of-range index and assert that UnknownFieldException is thrown with that index.